The lazy-list item factory still builds its modifiers from the androidx `Modifier` companion and aligns its placeholder box with androidx `Alignment.TopStart`. It also declares itself as a bare three-argument function. The rest of the UI layer is moving to the project's own modifier root, alignment constants and composable-function type. This file should follow the same conventions, so that its items can be handed to code expecting the project's composable type and the app does not mix two modifier roots. What each variant renders must not change: the same spacer heights, text placement and placeholder box.

Today `LazyItemFactory` picks one fixed item per `variant`. Most variants render a `Spacer` whose modifier starts from the androidx `Modifier` companion and is sized with `SizeKt.e` at 40, 16, 12, 8 or 48. Variant 2 fills width with `SizeKt.d(Modifier, 1.0f)` for a centered title. Variant 12 pads subtitle text by 16 through `a_2.o`, a helper whose name is unclear. The placeholder variant builds a full-width, 600-high background box and asks `BoxLayout.measurePolicy` for `Alignment.TopStart`. The class also implements a raw `Function3<Any?, Any?, Any?, Any?>`.

The need comes from consistency with the rest of the UI layer. Neighbouring screens are dropping the androidx `Alignment` and `Modifier` imports in favour of `ui.EmptyModifier.instance` and `ui.Alignments.topStart`. Their lambda classes now implement a `ComposableFunction` type instead of `Function3`. If this factory keeps the androidx names, it is the odd one out. It may also fail to fit wherever callers now expect the project's composable type.

I will swap each `Modifier` root for `EmptyModifier.instance` and `Alignment.TopStart` for `Alignments.topStart`. I will change the supertype to `functions.ComposableFunction`. I considered keeping `Function3` and only swapping the modifier roots, since the `invoke` shape already matches. That would leave the class unusable wherever the composable type is required, so I will change the supertype too.

The `invoke` override keeps its `(Any?, Any?, Any?)` parameters. Whether that matches what `functions.ComposableFunction` declares still needs a look. One other screen uses it with four type parameters, and another imports a non-generic one from `app.functions`. I also need to confirm that `EmptyModifier.instance` is accepted by `SizeKt.e`, `SizeKt.d`, `BackgroundKt.b` and `a_2.o`, which stay as they are. I need to confirm that `BoxLayout.measurePolicy` takes the `Alignments` value.

Other parts stay as they are: the skip checks on `changed and 0x11`, the locals consumed for text style and color, and the `ComposedModifiers.materialize` path. Variant 19 and the else branch, which covers 20 and above, need a look for any leftover `Modifier` or `Alignment` reference. Otherwise removing the imports will break the build. Callers that store or cast these companion instances as `Function3` probably need updating as well.

A test should pin down that every variant renders what it did before. That means the spacer heights per variant, a full-width centered title, 16 of padding on the subtitle, and a full-width placeholder 600 high whose content is aligned top-start. It should also check that the companion instances can be passed where a `ComposableFunction` is expected. Since they hold no state beyond `variant`, sharing them between lists should still produce the same output.